This callback dispatcher is hard to read and maintain because it talks to its collaborators through short, unclear names. Examples are single-letter fields and methods on fragments, tasks and the review manager, and interfaces with names like p0.b_2 and ld.a_2.c_2. The surrounding classes now expose descriptive names, so the dispatcher should use them: the Play review request and launch, the dialog button callback, fragment bindings and host activity fields, and the fragment removal check. Every screen's callbacks must behave exactly as they do today. The goal is readability and consistency with the renamed APIs.

CallbackDispatcher2 is one object that implements several listener interfaces. It switches on kind and casts target to the screen type that matches. Several of these paths use names that say nothing about their purpose. The class implements p0.b_2 and ld.a_2.c_2. The button handler is i(Button). The email lookup writes into fragment.bindingDialog. The IncompleteOnboardingFragment error path tests a field O. SwpFragment2's error path reads mActivity. The review completion handler calls task.l(), casts to m6.b_2, calls reviewManager.a(...).o(...), and calls task.g() on failure. Nobody reading this can tell what it does without opening each dependency.

The aim is to rename, not to change behaviour, so each call should map one to one onto its descriptive counterpart. On the Play and Tasks side the mapping is clear. l() is the success check and becomes isSuccessful(). g() reads the exception and becomes getException(), and the failure branch still just reads it and ignores it. The result is a ReviewInfo. The review manager call becomes launchReviewFlow(activity, reviewInfo), with the completion still going to CallbackDispatcher kind 14 via addOnCompleteListener. That dispatcher may need an explicit cast to OnCompleteListener so the overload resolves. The dialog callback interface becomes AlertDialogBuilder.TaskCallback in app.dialogs, and i(Button) becomes onButtonClicked(Button). That rename must happen together with the interface declaration and every other implementer, or the override breaks.

Dropping p0.b_2 from the implements list is the part I need to check most carefully. I am fairly sure nothing still passes this dispatcher where that type is expected, but I still need to search for its uses before I remove it. If a caller does depend on it, compilation fails, which at least makes the problem loud.

The onboarding condition needs the most care. I read O as the fragment's removal flag, so !fragment.O becomes !fragment.isRemoving(). If O actually means something else, such as a detached or hidden state, the loading reset and error report would fire in different cases. I want to confirm that before relying on it. The comment above that branch still mentions p0() and O and should probably be reworded to match. The field renames bindingDialog to dialogBinding and mActivity to activity depend on the same renames in the fragments, which are part of the wider change.

None of this is meant to alter behaviour, so tests should pin the observable outcomes. A successful review-info task launches the review flow and attaches the kind 14 listener. A failed one does not launch it. A status 0 JSON response sets tvEmail in the dialog binding. The onboarding error callback stops the shimmer and clears isLoading under the same conditions as before. The SwpFragment2 error path forwards the host activity to MintUtils.handleVolleyError only when the fragment is added. A compile check across all implementers of the dialog callback covers the method rename.